The HTTP result callback in the media dispatch package is hard to read and hard to implement. Its interface and the response type it receives have meaningless names. The response's accessors for status code, URL, headers and body are single letters. The font weight enum used by typeface resolution has the same problem. Anyone reading TaggedDispatcher has to guess what each call returns. I want these types and their members renamed to say what they mean, with behaviour left exactly as it is. Code that implements or calls them should then be understandable without cross-referencing.

Today TaggedDispatcher implements an interface called a_2, with methods a(IOException) and l(l_2). The first forwards the error to a client cast from target as f6.a_2. The second is the success path. It bails out when there is no client. It copies headers into a HashMap by index using c() for the header block, a() for the count and b(i)/c(i) for name and value, so a repeated name ends up with its last value. It reads the body through a(), turning a null body into an empty string and otherwise calling b(). It then builds an e6.c_2 from g(), b(), the responseMessage of the b5.f_2 cast, the snapshot and the text. resolveTypeface takes an f6_2 weight. None of these names tell a reader anything, and the letter c means "headers" on one type and "value" on another.

I intend to rename the callback to ResponseCallback with onFailure and onResponse. I will introduce a Response type that names its members body(), url(), headers() and code(), with nested Body.string() and Headers.size()/name()/value(). The enum becomes FontWeight. I prefer real names over adding comments to the existing letters. The interface is implemented in at least this class, and comments cannot fix call sites that read as status.g(). I will keep the dispatcher's kind-based design and its long list of other obscurely named interfaces untouched. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

Behaviour must not move. The null-client early return stays. The last-wins header copying stays. The empty string for a missing body stays. The cast to b5.f_2 for responseMessage stays, so whatever implements Response in practice still needs to be that class. I also need to check that the concrete response class, probably b5.f_2, now implements the new members under their new names. The same goes for its header and body types, and for the ds.a_2.s0 call that receives the weight. Java callers of the enum need updating too. Several comments across the project mention "a_2 kind N" for the separate screen callback class. That class is being renamed to ScreenCallback in the same sweep, so those comments should follow it. Otherwise they would point at a name that no longer exists.

A test should drive onResponse with a fake response. It should have a repeated header name, to confirm the last value wins. It should have a null body, to confirm an empty payload. It should also check that code and URL reach the e6.c_2 in the right positions. A second test should confirm onFailure forwards the same IOException. A check with a null target should confirm that nothing is thrown.